The first-run journey test (J02) gets through the permission screen by granting every permission and enabling overlays up front, then tapping Allow. So it never exercises what a new user actually sees there: the system prompt for calendar and notifications, the phone-state dialog that follows, and the overlay settings page. The test should walk that screen the way a user does, answering each prompt and coming back from the overlay page before reaching Home. That way the end-to-end check covers the real permission flow. The helper for following the next screen should be shared with the other start-flow tests.

Right now FirstRunFlowTest defines its own static follow helper that idles the looper, reads the next started activity, checks its class and builds it. At the permission step it grants READ_CALENDAR, WRITE_CALENDAR, POST_NOTIFICATIONS and READ_PHONE_STATE on the application shadow. It also sets ShadowSettings.setCanDrawOverlays(true) before clicking btnAllow. With everything pre-granted, ActivityPermission probably skips its prompts and jumps to Home. None of the prompt-handling code runs in the journey.

I want the journey to click Allow with nothing granted, then answer the prompts in order. First comes the system request (calendar plus notifications). Then the phone-state dialog appears, and I press its btnPermission and answer that request too. After that the activity should launch ACTION_MANAGE_OVERLAY_PERMISSION for a result. I enable overlays only at that point and feed back RESULT_OK via receiveResult. Only then should Home be started. The test pins the order: the overlay intent's action is asserted, and follow to ActivityHome must succeed afterwards.

PermissionTest and PrivacyTest need the same moves, so I'm pulling follow into a shared Onboarding class alongside next, answer and prefs. I'm not keeping copies in each test. answer takes the last requested permission from the activity shadow and grants on the application when asked. It calls onRequestPermissionsResult with matching results and idles the looper. That replaces the manual grantPermissions call here, and the Manifest import goes away. follow now goes through next, which also asserts something was started, so a missing launch fails with a clearer message.

One edge case: the overlay flag must stay off until the settings intent is observed. Otherwise the activity might go straight home and the assertion on getNextStartedActivityForResult would fail. The second launch through ActivitySplash still runs after this, and the rest of the journey is untouched. Denial paths, like phone state refused or permanent denial, belong in PermissionTest rather than this happy-path journey.